The HwImageView extension helpers (loadImage, loadWithOptions, loadImageWithPlaceholder) no longer build against the image-loading API they sit on top of. They use names from the options, drawable-defaults, listener and transformation types that do not match what those types now expose, and they call ImageLoader.load, which has only just been added. Bring these helpers into line with the current API so the module compiles again. Each helper should keep its public signature except where a parameter type has to follow the API, and should keep doing the same job.

Today these helpers fill in an ImageLoadOptions by hand and pass it to ImageLoader.load. loadImage sets the tag and the image view, then installs a listener whose error callback logs the resource and message under "LoadImage". loadWithOptions copies about thirty parameters into the options, one by one. It takes its drawable defaults from DrawableOptions.default, and it only installs a request listener when the caller passes one. loadImageWithPlaceholder forwards to loadWithOptions. The trouble is that nearly every name these helpers use is out of step with the API. They use tag rather than callerTag, requestListener rather than configureListener, and setErrorListener rather than setOnStringAction. On DrawableOptions they read default.placeholderRes where the API has DEFAULT.placeHolderResId, and the error and fallback ids are off in the same way. The listener type is ImageLoadRequest rather than CallbackHolder, and the transformation type is ContextTransformation rather than Glide's Transformation.

ImageLoader now has a companion load(options) that drives Glide. That function reads callerTag, drawableOptions, cacheStrategy, transformType, fadeIn, thumbnail, size, isCircle and grayscale. So the helpers have to write into exactly those properties, or the values never reach Glide. I am also adding skipMemoryCache, thumbnail, thumbnailUrl, isCircle, isFitCenter, isLossless, isRoundedCorners and bgRoundColor to ImageLoadOptions, because the helpers set them and the class lacks them.

I could add deprecated aliases on ImageLoadOptions under the old names (tag, priority, isGray and so on) and leave this file alone. I would rather not. Two parallel sets of names on a plain options holder would keep causing confusion, and the aliases would have to forward correctly forever. Renaming the assignments in the one file that does the mapping is smaller and easier to check. I am keeping every public parameter name of loadWithOptions and loadImageWithPlaceholder as it is, so call sites keep compiling. The only visible changes are the transformation array's element type and the listener lambda's parameter type, and those have to follow the API.

A few mappings need care. The options keep the corner radius as a Float, so roundRadius has to be converted with toFloat. The progress callback goes to onLoadResult, and I expect its function type matches the lambda signature, but I still need to confirm that. Some pairings also look wrong and need a look rather than a silent fix in a rename. The parameter diskCacheStrategy is typed as TransformType and priority as CacheStrategy. centerCrop is written into isFitCenter and isFitCenter into isLossless. I am not reshuffling those here, but I will flag them. The null check on requestListener stays, so passing no listener leaves whatever listener the options already hold.

Other things have to move with this. Callers that pass ContextTransformation arrays or lambdas over ImageLoadRequest need updating, and the ImageLoader interface's showImage and preloadImages now take SourceAnnotation. The default values for the drawable parameters now come from DrawableOptions.DEFAULT, so I need to check that its field names match what load reads through drawableOptions.

A test should check several things. loadWithOptions should put each argument into the matching options property, including the radius converted to a Float. The drawable defaults should equal DrawableOptions.DEFAULT. When requestListener is null, configureListener should not be called. loadImage's string action should log the tag and message. A build test that compiles loadImageWithPlaceholder with and without a listener would also confirm that its defaults still resolve.